When a label's text changes after creation, the label keeps its old width, so a longer message is cut off. The basket flow's "You need to login in first…" prompt should show in full, sized to its text plus margins. Centred and right-aligned text should also sit correctly within the margins.

Right now LLabel.setText only stores the new content and repaints. The width and size fields are computed only in initialise(), so a label whose text is replaced keeps its old dimensions, and a longer message is clipped. I could re-run initialise() from setText, since setMarginWidth already relies on it. But it probably does more than measure text, so I will recompute only what depends on the text: textWidth from fm, width as the larger of textWidth plus twice marginWidth and minWidth, and size with the existing height plus margins. I then call invalidate() so the layout picks up the new preferred size. Text narrower than minWidth still gets minWidth. The Javadoc for size and the setMarginWidth comment need updating to mention setText.

While I'm in paint, the CENTER branch adds marginWidth on top of half the free width, and the RIGHT branch ends the text at the border. I'll centre on (width − textWidth)/2 and end right-aligned text marginWidth inside the edge.

The basket test should grab the login message label and assert that its preferred width equals the PROMINENT string width plus 8. That 8 probably assumes a margin of 4 on each side.